The ad layer is moving to Kotlin properties: the ad listener is now a read-write `adListener` property, and the listener type is now a class rather than an interface. The splash screen still uses the old setter and interface form, so it must be brought in line to keep building.

Today the splash screen does two things through the old ad API. `destroyAdSupplier` clears the listener with `setAdListener(null)` before calling `onDestroy` and nulling `mAdSupplier`. Later, it installs an anonymous object that implements `AdListener` as an interface. With `adListener` now declared as a `var` and `AdListener` apparently a class, both forms need to change. I will assign `adListener = null` when tearing down, and the anonymous object will extend `AdListener()`. Other call sites are being converted the same way, so the splash screen should match them rather than keep its own pattern.

The behaviour must stay as it is. Clearing the listener before `onDestroy` means no callback arrives after release. `destroyAdSupplier` stays safe to call twice because the field is nulled. A load failure and an ad close still each lead to exactly one move to the study screen. The empty `onAdLoaded` override can stay. A test should check that one failure or one close gives a single transition, and that calling teardown twice does not throw.